In the picture-selection screen, two private helpers have names that say nothing true about what they do. One computes the distance between two touching fingers for pinch-zoom, and the other captures the current window as a bitmap when the user confirms the crop. Their names suggest velocity tracking and recycling a tracker. This misleads anyone reading or changing the touch and save logic. The helpers should be named for what they actually do, with behavior left exactly as it is.

Right now `trackVelocity(MotionEvent)` reads the x and y of pointers 0 and 1 and returns the distance between the two fingers. `onTouch` uses it at `ACTION_POINTER_DOWN` to seed `oldDistance`, and again in mode 2 to get the current spread that drives the zoom ratio. Nothing about it tracks velocity. `recycleVelocityTracker()` takes the window's decor view and returns a `Bitmap` of what is on screen. The `selected_img_ok` click uses it to get the crop while the frame is still showing, then hands the result to `saveBitmapFile`. It recycles nothing. These names probably come from an unrelated touch-tracking pattern, and they invite someone to add real `VelocityTracker` cleanup or to call the screenshot from the wrong place.

I'm renaming them to `fingerDistance` and `takeScreenShot` and updating the three call sites in this file. Both methods are private, so no other code can reference them. I'll still search the project for the old names to catch any reflective or comment references. I'm not changing any bodies. That keeps the pointer-index assumptions and the greater-than-10f thresholds as they are, along with the ordering rule that the screenshot is taken before the activity finishes. Since behavior is unchanged, a test only needs to confirm that pinch-zoom scaling and the saved screenshot path work as before.